The folder-tab fragment's loading routine is named `loadData2`. The suffix suggests an older or alternate loader that no longer exists, and it misleads anyone reading or extending the class. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

In `LocalFoldersFragment`, `loadData2(boolean isLoadingVisible)` shows the loading indicator, queries music on a worker thread, groups song ids by parent folder, and passes the cursor to the handler. It has three callers. The mounted branch of the storage-status check calls it with true. `onMediaChanged` calls it with false so the grid stays visible. `markLoaded` calls it with true after `super.markLoaded()`. Nothing in the class suggests a first variant exists, so the "2" only adds confusion. I am renaming the method to `loadData` and updating these three call sites. The body stays exactly as it is.

Before renaming, I need to check that `TabItemFragment` or another superclass does not already declare a `loadData(boolean)`. If it declares a non-private one, the rename would fail to compile, because a private method cannot override an inherited method. The method is private, so callers outside the class should not be affected, but a quick search is worth doing. Behaviour is otherwise unchanged, so compiling and confirming that the three flag values are preserved is enough.